In the tab-switch click handlers of DataProtectionFragment, the local Intent variables are named set0 and set1. These names suggest tab indices 0 and 1, but the handlers actually request tab positions 1 and 2. Readers can easily be misled. The variables should have clear names that imply no position, and behaviour must stay exactly as it is.

Each of the two onClick handlers builds an Intent for AuthenticatorActivity.CHANGE_TAB. It puts a TAB_POS extra, 1 in the first handler and 2 in the second, and sends the Intent through LocalBroadcastManager. The first Intent is called set0 but asks for position 1. The second is called set1 but asks for position 2. Each name is off by one from the value it carries, so someone skimming the code could easily think the wrong tab is being selected. I could rename them set1 and set2 to match the positions. But then the name and the literal would have to be kept in step, and they could drift apart again. A neutral name avoids that.

Each variable is local to its own anonymous listener, so both can simply be called intent with no clash. The comments already say which position each handler requests. Nothing else refers to these locals, so no other code needs to change. The action, extra key, extra values and broadcast call all stay the same, so no behaviour changes. Any existing test that checks the broadcast TAB_POS values should still pass unchanged.